In the chat screen, the emoji panel's backspace key and the screen-height check both pass raw numbers where the platform has named constants. The backspace event should be a proper key-down delete, and the version check should read clearly, so neither depends on unexplained magic values.

In onEmojiconBackspaceClicked I build a synthetic KEYCODE_DEL KeyEvent and dispatch it to mEtMessage. That way deletion follows the edit text's own rules, including removing a whole multi-char emoji. The action argument is a bare 0. That happens to equal a key-down, but nothing says so, and the action is exactly what decides whether the edit text deletes anything. I'll pass KeyEvent.ACTION_DOWN so the intent is explicit. The value is the same, so behaviour does not change. I'll keep the other arguments, including the KEYCODE_ENDCALL in the last slot, as they are.

The height code uses the deprecated Display.getHeight when SDK_INT is below 13, and Display.getSize otherwise. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the name for API 13, so the comment and the condition match. The boundary stays at 13 with the same strict less-than. A test could check that a backspace tap still deletes one character, or a whole emoji, and that the height is unchanged on API 13 and above.